Two problems show up when running queries through DatabaseConnector. First, a DATE column that holds NULL throws a NullPointerException while the result set is being read, so the whole query fails when it should just return a null for that cell. Second, the tabular text output that is built from query results often prints "null" in cells that actually have values. This happens when a column label contains quotes or surrounding spaces, or matches the reserved monitor/object/type/value names in a different case. The printed table should show the same values that were stored in each row.

In processResultSet, each column label is normalized before it becomes the key in the row Hashtable. Single and double quotes are turned into spaces, the result is trimmed, and any case-insensitive match of MONITOR, OBJECT, TYPE or VALUE is replaced with the canonical constant. For DATE columns the value is read with rs.getDate(i).getTime(), and that call throws as soon as the column is NULL. Every other type goes through rs.getObject(i), which already passes nulls through.

The printing code further down reads rows back using the raw label. One place calls rsMD.getColumnLabel(j) and the other calls rsMD.getColumnName(j), and neither applies the normalization. Any label that normalization changes therefore misses its key. Hashtable.get then returns null, and StringBuilder appends the text "null". The getColumnName path can also differ from the label when the query uses an alias, because the stored key comes from the label.

I am moving the normalization into a private static helper so that storing and looking up use exactly the same key. Copying the quote/trim/case logic into the two print loops would be the obvious alternative, but then the three copies could drift apart again. Both print loops will call the helper on getColumnLabel, and I am dropping getColumnName in the second loop so that aliased columns match what processResultSet stored. For the DATE case I will read the Date into a local and store null when it is null. Hashtable rejects null values, so I still need to check how the rest of processResultSet puts valueObj into the row. It probably already skips nulls, because getObject can return null for other types, but I will confirm that and not assume it. The BLOB/CLOB branch sets valueObj before the DATE/else branch runs, and I am leaving that as it is.

A test should cover three things. A query with a NULL DATE column should succeed and give that column no value or a null value. A query with a label such as "Value" or a quoted alias should produce printed output that contains the real value and not "null". A column aliased away from its underlying name should also print its value in the second output loop.